Our input adapters always write optional string fields such as uploadUuid on UpdatePaperInput, even when the caller left them absent. The server then gets an explicit key where it should get none. Absent optional fields should be left out of the request entirely, so that "not set" stays distinct from "set to null".

Right now toJson in UpdatePaperInput_InputAdapter writes the "uploadUuid" name unconditionally, then passes value.uploadUuid to ApolloOptionalAdapter(NullableStringAdapter). When the optional is absent, a key still goes out with whatever that adapter emits for it, which is probably null or nothing at all. Either way the key is there, and the server can't tell an omitted field from one that was cleared. The fix is to check whether value.uploadUuid is Optional.Present before writing the name. The adapter call stays the same. Absent then means no key, and Present(null) still writes an explicit null. The content field is untouched. The same problem shows up in other input adapters: ChatUserJsonMessageInput, PLASubtaskInput, UpdateProofReaderPaperInput, IntentMetadataInput, UsablePromotionInput and others. Each needs the same guard, the Optional import, and any comment that says the field is always written updated to match.

Tests should cover three cases. An absent uploadUuid produces an object with only content. Present(null) writes "uploadUuid": null. Present("x") writes the string. For UpdateProofReaderPaperInput, an absent paperId should produce an empty object.